The page-change listener in the dot indicator uses meaningless parameter names (arg0, arg1, arg2), which makes the wrap-around dot logic and the callbacks hard to read. The parameters should carry descriptive names so maintainers can follow the code without looking up the ViewPager interface.

The anonymous ViewPager.OnPageChangeListener in MyPageIndicator has three callbacks; onPageScrolled takes parameters named arg0, arg1, arg2, and the other two take a single arg0. In onPageSelected the loop over the child ImageViews lights the dot where i equals arg0 % imageCount and sets the other drawable on the rest. The comment above that check talks about the page index, but the code says arg0, so a reader has to work out for themselves that arg0 is the selected position. This is only a readability problem. Behaviour is fine.

I'll rename them to match the interface's meaning: position for onPageSelected; position, positionOffset and positionOffsetPixels for onPageScrolled; and state for onPageScrollStateChanged. Parameter names don't affect overriding or callers, so nothing else has to change. The modulo logic and its imageCount > 0 assumption stay exactly as they are. No new test is needed, though existing indicator behaviour should still pass unchanged.